LineSpan no longer matches the renamed span and text APIs that the rest of the package now uses: TreeSpan's accessors, RunVisitor's attach and posting methods, and the Span override names and signatures. The class must compile against them again and keep its current behaviour. That means reusing or attaching one TreeSpan per span class, registering SpanObserver listeners, and posting the task before throwing on manual removal.

LineSpan searches the text's existing spans for a TreeSpan whose span class equals its own. If none is found, it creates one and attaches it with flag 64. It reports SpanObserver.class through an override, rebuilds its listener snapshot in onSpansChanged, and in onTextRemoved posts an ActionTask before throwing IllegalStateException. Every one of these touches an API that has moved. Callers such as SpanLeaf, RootNode and SpanNode now reach TreeSpan through getSpanned() and getRegistry(), so TreeSpan's span class is probably read through getSpanType() as well, not the field. LazyProperty now attaches a SpanCacher with RunVisitor.paintCaret(span, flags), which tells me paintCaret is the attach entry point under its current name. The Span base probably declares getSpanClass() and an onSpansChanged taking a raw List, so my overrides must match those exactly. RunVisitor's posting method is probably visitRun.

I'll rename at each call site rather than add adapter methods. The base types are shared by FirstThemeSpan and the others that were already renamed, and shims would leave two names for each operation. Nothing in the logic changes. Flag 64 stays, the listener filter stays, and the post still happens before the throw. A test should check three things: that getInstance reuses an existing TreeSpan and attaches a new one only when none is present, that getSpanClass returns SpanObserver.class, and that manual removal still queues the task and then throws.